On an app's detail page, the Reviews tab does not show the signed-in account's own review as a separate card. A user who has reviewed an app cannot see their review set apart from everyone else's, and there is no "My reviews" label that takes them to their own reviews. What's wanted is that, once the user has posted a review, the Reviews tab shows it as its own titled card with the "My reviews" label. Tapping that label should open a reviews page showing the account's review and not other people's reviews.

Today the review item binder handles "stickComment" and "comment" entries in the native mapping, each with its own component class. The server can probably also send a "myComment" entry for the account's own review. Nothing maps that type yet, so the card probably never renders. The binder already registers a child click on tv_show_my_comment and on tv_more_comment, and that click opens the user's reviews. The label has nothing to appear on, though.

The fix is to map "myComment" to its own component class while keeping the same ReviewItemBinder. That fits the existing pattern, where only the component class differs between review types, and it avoids writing a new binder. The catch is that the binder is shared. If tv_show_my_comment stays visible by default, it would show on every normal and sticky review card, and in other fragments as well. So in bindItem, after the base bind, I hide the label unless the context is the DetailCommentFragment and the component type is "myComment". The label should appear exactly once, on the account's card on the Reviews tab.

Writing a review requires an installed app and a signed-in user. The test has to install the app, sign in, post a review through CommentEditActivity with a distinct text, and wait until the store's listV2 for the item contains that text.

The test opens the detail page and switches to the Reviews tab. It then pins down that exactly one tv_show_my_comment is shown, and that its card holds both "My reviews" and the own review text. Clicking the label should start an AppReviewsActivity. That page should show the own review and should not show the existing REVIEW text, which proves it lists the account's reviews rather than all of them. I'll also update the class doc to mention the own-review case, and add a companion constant for the own review text.